When a cached count is loaded through the PLTQueryBuilder overload of countWithWhere, the select context has no where clause. Child-table listener registration then gets a null clause, so those counts may not be invalidated properly. The builder path should carry its where clause like the string path does, across all the DB cache homes.

Today the PLTQueryBuilder overload builds a SelectContext with usePS true and sets ctx and qb, but it never sets aWhereClause. The count-cache loader picks superCountWithWhere(sc.ctx, sc.qb) when usePS is set, which is fine. In the other homes it then calls registerListenersForChildTables(sc.aWhereClause), and this probably happens here too. On the builder path that argument is null, so child-table listeners are registered without the clause. The comment near the usePS branch here puts this gap on the wrong overload, saying the where-clause overload leaves sc.aWhereClause null. They do not handle it.

The smallest fix is to fill aWhereClause from qb.getWhereClause() where the builder context is created. The count query itself keeps using qb, and registration sees a real clause. I could special-case the registration call instead, but that would mean touching every loader. Setting the field keeps SelectContext consistent. The same pattern exists in many sibling cache homes, so each needs this one line, and the outdated comments should be cut back. A test should count through the builder overload and check that registerListenersForChildTables gets a non-null clause equal to the builder's where clause.